In the crowd search list's view holder, the item fetched in bind is held in a variable called "object". That generic name hides what it is and reads like java.lang.Object. It should read clearly as a crowd, with no change in behaviour.

Right now bind takes the CrowdBean at the given position from getPagedList(). It stores it in a local named "object", then uses that local for the name text, the user-name text in superAdminView, and the header image passed to ImageLoader2.displayImageWithOptions with the hot_crowd placeholder. The name says nothing about the type and looks like the root class. That makes the method harder to scan. The fix is a plain local rename to "crowd", which matches the adapter's domain.

I keep everything else exactly as it is: the same getters, the same string concatenation with "", the same loader arguments (null, false, 200), and the comments. The comments still say that any position reaching bind must hold an item. This is a pure rename inside one method, so nothing outside needs changing. bindExtra probably deserves a look for similar naming. Any test only needs to confirm that the bound text and the image call are unchanged.